The 4836's integrated line scanner is attached over RS-232. The factory that builds the handle for an RS-232 device from its JposEntry does not recognize it. It handles the IBM 4610 printer for a POSPrinter (not SureOne) and the LED display for a LineDisplay whose lineDisplayId is LED. Any other device, this scanner included, gets the plain RS-232 handle, which does not drive the integrated scanner the way it needs. A Scanner entry that sets com.ibm.posj.bus.rs232.scannerId to LineScanner should get a handle that works with the 4836 integrated scanner. Other entries should be built as they are today.

The factory decides by the entry's device category plus one property. A POSPrinter that is not a SureOne gets Rs232IBM4610PrinterHandleImp. A LineDisplay whose com.ibm.posj.bus.rs232.lineDisplayId equals "LED" gets Rs232LEDLineDisplayHandleImp. Everything else falls through to Rs232HandleImp. Nothing in that chain looks at scanners, so the integrated line scanner lands on the generic handle. The fix is to add a specialised handle, Rs232IntegratedScannerHandleImp, and route the scanner entry to it.

I'll follow the LineDisplay pattern exactly. The check is DevCats.SCANNER_DEVCAT plus a property named com.ibm.posj.bus.rs232.scannerId, and I'll keep both the property name and the value "LineScanner" as public constants next to LINE_DISPLAY_ID_PROP. Callers and tests can then refer to them without retyping the strings. I could detect the scanner by probing the port, the way SureOne printers are probed. But the line display already relies on an explicit configuration property, and a probe would cost a timeout on every scanner port. The configured id is cheaper and predictable. I'll compare with LINE_SCANNER_ID.equals(...) so that a missing property, which comes back as null, simply doesn't match. The check goes after the LED test and before the fallback. That way a Scanner entry without the property, or with another value, still gets Rs232HandleImp, and printers and displays don't change. The class comment also has to name the new case.

Rs232IntegratedScannerHandleImp still needs to be written with the same (key, port) constructor as its siblings. The jpos configuration for the 4836 probably needs the scannerId property set; that needs a look. A test should pin four cases: a Scanner entry with scannerId LineScanner yields the integrated scanner handle; a Scanner without it, or with another value, yields the plain Rs232HandleImp; a LineDisplay entry carrying scannerId LineScanner is not affected; and the existing LED display and 4610 printer cases still hold.